The praise-handling code in ChatsUtils is hard to read because its local names follow no single style. Some are snake_case in a Java class: p_cursor, praiser_child, dist_praise_list_json, praised_status, and the parameter praiser_list. Others are oddly worded, such as pious_praisers. The naming should be brought into line with ordinary Java camelCase and should plainly say what each value holds. This makes the two praise methods easier to follow and review. Behaviour must not change at all: the same rows are read, the same list results, and the same values are written.

The two methods touched here do similar work. The first queries the "praise_list" column of Sessions.Chats for matching rows. It keeps the parsed list from the last row and searches that list for an entry whose user id matches the praiser's. It then adds or removes the praiser, serializes the list, and writes it back through ContentValues with sid and msg_id. It sets praise_status only when the praiser is the local user. The second, setMessagePraised, does the same for the local user, but against a list the caller passes in and modifies in place. When it has to add the local user, it fills the new entry from the stored profile.

The problem is only in the naming. The locals mix snake_case with Java conventions: p_cursor, praiser_child, dist_praise_list_json, praised_status, and the parameter praiser_list. One name, pious_praisers, does not describe what the value is, and it is unclear why it was chosen. The "dist_" prefix is also unclear. A reader has to work out that these names mean the cursor over praise lists, the current list of praisers, the serialized result, and the 0/1 status. Nothing is functionally broken.

I am going with a pure rename and nothing more. The cursor becomes praiseCursor, and the list becomes praisers, which pairs naturally with the existing parameter praiser. The loop variable becomes listed, because it is the entry already in the list. I chose that over something like praiserChild, which still says nothing. The JSON string becomes praiseListJson and the status becomes praiseStatus. The parameter of setMessagePraised becomes praiserList. I am tempted to restructure, for example pulling the shared lookup-and-toggle logic into a helper, or using try-with-resources for the cursor. I am deliberately not doing either. Both would change structure and possibly cursor-closing behaviour, and that would turn a reviewable rename into a behavioural change. The column names "praise_list", "praise_status", "sid" and "msg_id" are database keys, not Java identifiers, so they stay exactly as they are.

The edge cases are about not disturbing existing semantics. In the first method, the list stays null when no row matches and is then replaced by an empty ArrayList. When several rows match, the last one wins. When praised is false and the praiser is absent, mine is null and remove(null) leaves the list alone. In setMessagePraised the caller's list is still mutated in place, except when it is null. In that case a fresh local list is made and the caller never sees it, which is the same as before. Renaming the parameter does not affect callers, because Java passes arguments by position. I need to make sure every use of each old name is renamed in its scope. A missed one would simply fail to compile, so the compiler is a good guard. I also have to check that the new name praisers does not shadow or clash with praiser in the first method. The names are distinct, so they do not.

Nothing else should need to change. The parameter rename is not visible at call sites, and these are locals, so no other file refers to them. The surrounding comments, including the Chinese ones, keep their meaning under the new names.

A test, if one exists or is added, should pin down the unchanged behaviour. Praising adds the praiser only once, keyed by user id. Unpraising removes the matched instance, and unpraising an absent user leaves the list unchanged. praise_status is written only for the local user in the first method and always in setMessagePraised. The stored JSON equals the serialized final list. A caller's non-null list is mutated in place.